The record badge model in the app.badge package is renamed from `Badge2` to `RecordBadge`. The badge screen code still refers to the old name and will not compile, and `Badge2` says nothing about what the type is. Update the code so record-badge screens build and behave as before.

The record badge adapter keeps a `List<Badge2>` and takes one in `updateBadges`. It imports `app.badge.Badge2`, which no longer exists under that name. The model is now `RecordBadge`, and `BadgeUtils` and `RecordBadgeDetailActivity` are being moved to it as well. The adapter's import and both type references have to follow. Otherwise the list that `getRecordBadgeByUpdateTime` returns no longer fits the adapter's parameter type.

The fix is a straight type swap. The adapter does not change behaviour: ids are still positions and `notifyDataSetChanged` still runs on update. Other files also switch `isNeverGet` from a property to a method call. The adapter's bind code probably reads badge fields too, so I still need to check that it does not use `isNeverGet` or any other renamed member. In `BadgeUtils`, the subtype `DayXpBadge` becomes `MaxXpBadge`. A compile of the module, and opening the record badge list and its detail screen, should confirm nothing changed.